In PublishVideoFragment, the private method that starts the upload and moves on after the video list loads is named toggleLifecycleObservers. It has nothing to do with lifecycle observers, so it misleads readers. It should get a name that says what it does, and behaviour must stay exactly the same.

Once the pending video list arrives, the fragment either caches the first VideoEntity in ShortVideoCache and calls the helper with false, or calls it with true when the list is empty. The error handler also calls it with true. The helper dismisses the loading indicator and shows the video_uploading toast. It then branches on VideoUploadManager.getInstance().isRunning() or !load. Its doc comment says that if the manager is already running, only the current entity is queued, and otherwise the manager reloads every pending video. The rest of the body probably opens the main screen. The name toggleLifecycleObservers fits none of this, so I am renaming it to uploadAndOpenMain.

The method is private, so only the three call sites need updating. The boolean parameter keeps its meaning, and the comment already describes it correctly. Renaming is less invasive than splitting the method in two, and it carries no behavioural risk. Nothing new needs testing, but existing behaviour for empty, non-empty and error cases should stay as it is.